When connecting to a device, the connect task can hang forever if the device accepts the socket but never sends its initial reply. The UI then waits indefinitely. The connection should give up after a reasonable wait and report the device as busy, so the user gets feedback.

Right now ConnectTask wraps the item's socket input stream in a DataInputStream and calls input.read(buffer) with no read timeout. A peer that accepts the connection and stays silent leaves the thread blocked, and the listener is never told anything. Only end of stream (readCount <= 0) or an exception reaches the busy path. I want a bounded wait. I'll set a 15000 ms SO_TIMEOUT on item.socket just before the read and put it back to 0 right after, so later reads on the same socket keep blocking as they do now.

A timeout raises SocketTimeoutException. That is an Exception, so the existing generic catch would swallow it. I'll catch it first and handle it the same way as end of stream: log it, set item.status to "BUSY", and call listener.onBusy(item). SocketTimeoutException probably needs an import from java.net if the file lacks one. One edge case: if the read times out, the reset to 0 never runs. That socket is then being reported busy, so it probably doesn't matter, but the cleanup deserves a look. A test should use a server that accepts and never writes, and check that onBusy fires after the timeout. It should also check that a normal reply still works and leaves the timeout at 0.